The serial-number lookup on `UserDeviceMeta` is named `containsSN`, but every device handler treats a true result as grounds to refuse the device. The name reads as the opposite of how it is used. It should be renamed so that its meaning matches its use, with no change to which devices are accepted or refused.

The pedometer handler does the same thing at both places where it decodes the little-endian device id. It assigns `denied = UserDeviceMeta.containsSN(deviceId)`, raises an `ANTDeviceRefused` notification when that is true, and skips the clock and configuration reply. The weight-scale, glucose and blood-pressure handlers follow the same pattern. So the method in practice answers "is this serial missing", while its name says "is it present". I still need to read the query body past the `WHERE` clause to confirm it really returns true when no row matches. I don't want to trust only the callers.

I could flip the method's return value and negate it at every caller. That would touch the query logic and each condition, which is more risk for the same result. Renaming it to `lacksSN` keeps behaviour identical, and only the declaration and the call sites change. The `AntPlusManager` HRM pairing branch also calls it, and I need to check that its meaning still reads correctly under the new name. The comments that mention `containsSN` in each handler have to follow the rename. A test should pin down two things: a registered id yields false and an unregistered id yields true, and a handler given an unregistered id sets `denied` and sends no reply.